UnbindCallback's constructor takes its platform argument under the meaningless name `i`, and the success handler copies the field into a redundant local before comparing it. The class should read clearly, with behaviour exactly as it is today: toast, refresh, and clearing the last-login preference when it matches.

Today the constructor receives the platform as `i` and assigns it to the final `platform` field. In onReqSuccess the code copies that field into a local `bindPlatform` only to compare it with the `third_account_last_login` preference, and resets the preference to 0 when they match. Nothing is wrong functionally. The only problem is that the names hide meaning, which is part of a wider push to replace single-letter parameters like `s`, `i` and `b` with descriptive ones.

I'll name the parameter `platform` and assign through `this.platform`. I prefer that to a different parameter name, because it matches the field and reads naturally. Then I'll drop the local and compare the field directly. The field is final, so the copy bought nothing. The toast, refreshBindStatus call, preference key and reset value all stay as they are. A test should confirm that unbinding the last-login platform still clears the preference and that unbinding another platform leaves it alone.